The shared-preferences helper saves and loads object lists through a JSON serializer that is reached through unclear, single-letter names (f.a.a.c.a.e_2, with methods j and s). That makes the code hard to read and to maintain. It should use the serialization library under its normal public names, and stored lists should still round-trip as before.

Right now getObjectList and putObjectList in SharedPrefManager each build a serializer with f.a.a.c.a.e_2(). Reading calls j(it, mClass) on every stored string and collects the results into an ArrayList<Any>, which the caller then casts. Writing calls s(it) on each object and passes the strings to putStringList. From the way they are used, these calls are probably Gson's constructor, fromJson and toJson, but nobody can tell that from the names. I want to import com.google.gson.Gson and call Gson(), fromJson and toJson directly. Nothing else in the two methods changes: still one serializer per call, the same getStringList and putStringList round-trip, and elements still deserialized as mClass. I don't need a shared Gson instance or any other restructuring.

The same clean-up is happening elsewhere. The billing handler now uses SkuDetailsResponseListener, BillingResult, Intrinsics and StringsKt instead of its short names. So the build needs Gson to be available under its normal package, and I still need to check the other places that use the old serializer names. A test should save a list of simple objects with putObjectList, read it back with getObjectList, and check that the elements match. It should also check that an empty key returns an empty list.